The image model selection dialog no longer matches the rest of the app. The AI mode selector view model, the delegate adapter API and the shared sheet base class have moved on, and this fragment still uses the old action names, state fields, collector helpers and dialog base. It should open as a bottom sheet like the other sheets. It should drive the selector view model through its current actions and render the list from the state's current data. Its behaviour should stay the same: search clearing, selection with the delayed dismissal, closing on submit, and closing after a restore.

Right now the fragment extends BaseDialogFragment2. It builds a DelegateAdapter2 from a SparseArray typed on DelegateAdapter2.AdapterDelegate with three type parameters, and it talks to AiModeSelectorViewModel through QueryAction, UiReadyAction(selectedTypes, selectedType) and SelectAiModeAction. It observes state with PropertyExtractor and UiActionHandler2 wrappers. The list comes from filteredItems. Other screens are also moving to the newer names. MediaGridFragment is to key its CompositeAdapter on DelegateAdapter<*, *>, CommentsFragment is to key DelegateAdapter2 the same way, and RenderPreviewFragment is to pass renamed UiReady parameters. This screen is one of the places on the old vocabulary.

The cause is API drift. Nothing here is a logic bug. I will switch the base class to BaseBottomSheetFragment so the sheet looks and dismisses like its siblings. I will key the SparseArray on DelegateAdapter<*, *> and import that type. I will map each action to its current name: OnSearchQueryChanged for the clear button with an empty string, UiReady with aiModelsInfo and selectedAiMode, and SelectAiMode for a tapped model. For collection I will pass plain lambdas to collectWhenStarted and collectMapped, with trailing handlers, and drop the extractor and handler wrappers. The list now reads from it.data. I also import AiModeSelectorUiAction directly so the SubmitAction check resolves. I pass ImageModelDelegateAdapter its flag positionally. It is unclear whether the parameter is still named isOnboarding, so a positional true avoids depending on that name.

I could add compatibility aliases for the old action names or keep a thin adapter around the old collector wrappers. The other fragments are being moved to the new forms directly, though, so aliases would only keep two vocabularies alive. Editing the call sites in place is simpler and matches how the other fragments are being handled.

Some behaviour has to survive unchanged. UiReady is still sent only when savedInstanceState is null, because the selection inputs are plain fields that are not saved in the Bundle. The else branch still closes the sheet after a restore. The 300 ms postDelayed in onModelSelected still runs before dismissal, and selectedModel is assigned only inside it. The SubmitAction check still calls dismissAllowingStateLoss. Moving to a bottom sheet base probably changes how dismissal and the view lifecycle are wired, so I need to confirm dismissAllowingStateLoss and viewLifecycleOwner behave the same there. I also need to check that the view model's data field holds the already filtered list, not the full one. Otherwise search would appear to stop filtering.

A test should pin down four things. Clearing search sends an empty query change. A fresh start sends UiReady carrying the supplied models and selection, and a restore does not send it. A SubmitAction in state dismisses the sheet. Emitted data reaches the adapter's submitList. Selecting a model should send SelectAiMode immediately, and dismissal should happen only after the delay.